The timeline presenter no longer builds against the current interfaces around it. The post interactor, post list presenter, load guard, view dialogs, block-user presenter and user interactor have all moved to new method and property names. The like-all timestamp is also read through an unclear call that nobody can follow. Bring the timeline presenter in line with these interfaces so the module compiles again. Loading, paging, refresh, like-all and blocking should behave as before, and the current user should be allowed to be absent.

Right now TimelinePresenter talks to its collaborators through names that are out of date. It calls fetchPost, fetchConversation and the fetch*Timeline methods on postInteractor. It treats postPresenter as a set of getter and setter functions: posts(), setPosts, notifyPostsChanged, selectedPost() and setSelectedPost. It gates work through loadGuard.runIfAllowed and isAllowed(), shows dialogs through view.alerts(), and blocks users with blockUserPresenter.block(user, remove = true). The like-all timestamp comes from j.a.c.w.c.b.d(), whose meaning is unclear. The neighbouring code has moved on, and the class needs to catch up.

The fix is a migration, not a redesign. The interactor calls become getPost, getConversation, getAllTimeline, getFollowingTimeline, getHashtagTimeline and bulkLikePosts, with the timeline cursor now passed positionally. postPresenter is used through its posts and selectedPost properties and its updateItems method. The load guard becomes runIfLoggedIn with an isLoggedIn property, and messages go through view.dialogs(). I am taking the timestamp from Clock.nowMillis(), so the stored value has a name anyone can read. I could wrap the new APIs in adapters that keep the old names, but the neighbouring files are converging on the same names: PostDialog and PostPresenter use dialogs().showMessageResource, and HashtagActivity builds TimelineFragment.Args with type and extra. Adding a parallel layer would only spread the churn.

The view calls in onStart and in the like-all success path become setLoading and setRefreshing. The hashtag check, the like-all availability check and the setRefreshing(false) call after a successful like-all keep their conditions. The new names do not obviously describe a hashtag header or a like-all button, though, so I still need to look at what those view methods actually do. getCurrentUser now returns User? because userInteractor.getCurrentUser() can be absent. The PostLikers presenter already compares against it without assuming a value. Every caller of the timeline presenter's getCurrentUser will have to handle null, and I need to check those callers.

The edge cases in the existing logic have to survive the migration untouched. In refresh, at most 25 not-yet-liked ids are sent. With none, Completable.complete() still drives the success path, which saves the timestamp and marks every post liked. The likes count is bumped before liked is set, so only previously unliked posts gain one. A FOLLOWING timeline with the guard closed produces a null source, which hides the loading spinner and publishes an empty list through posts = emptyList() and updateItems(). A conversation post without a conversationId is fetched again and replaces currentPost before its conversation id is read. The hashtag page size of 25 for the special keyword stays as it is. In blockPostUser, the selected post's user goes to showBlockConfirm with true for the flag the old call named remove, and the selection is then cleared.

Beyond this file, the interactor, postPresenter, LoadGuard, the view's dialogs accessor and blockUserPresenter must all expose the names I am switching to. app.date.Clock must be reachable from this module. The other presenters and dialogs are being updated in the same sweep.

Tests should cover several cases. A refresh with only liked posts still records Clock.nowMillis() and shows the like-all completed message. A refresh with more than 25 unliked posts sends exactly the first 25 ids. Likes counts rise only for posts that were not already liked. A FOLLOWING load while logged out yields an empty list and hides loading. A paging load appends to posts, while a refresh replaces them. A blocked post clears selectedPost.